Leaving the history track screen does not stop its playback thread. The player loop runs forever, so every visit leaves a background thread behind that keeps posting "next point" events after the screen is gone. Closing the screen should end its player, and a test should show that this happens.

Right now HistroyTraceActivity starts historyThread with a `while (true)` loop. While historyPlay is set, it sleeps 200 ms and then posts EventManage.nextHistory. If that sleep is interrupted, it only prints the stack trace and keeps looping. onDestroy unregisters from EventBus but never touches the thread, so the thread outlives the activity. The play and pause views ll_play and ll_pause are static, which ties an old activity's views to the class. I'll make them instance fields.

The fix is cooperative interruption. The loop checks `isInterrupted()`, and the catch block restores the interrupt flag so the loop ends after a sleep is broken. onDestroy interrupts historyThread and nulls it. Setting historyPlay false would not be enough, because the loop would still spin. In the test I'll use Robolectric.buildActivity so I can drive pause, stop and destroy myself. I capture historyThread before destroy, since it is nulled afterwards. I wait until historyPlay is true and assert the thread is alive. Then I destroy the activity, join the thread with a timeout, and assert it is no longer alive.